The promotion request detail screen and its new tab, document and permission handlers no longer line up with PromotionRequestDetailViewModel. They look up its state by names the view model does not offer: the request's details texts, the current request, the chosen approver code, the attached documents, the approver spinner adapter, the org-levels grid and the uploaded-documents adapter. Some callers also expect plain fields. The result is that the screen cannot be wired up. I want the view model to offer what the screen reads, without changing its current behaviour, so that approving, rejecting, switching tabs and handling documents work again.

Today the view model names its members after their helper types. The texts bound to the screen live in `remarksHolder`. The approver spinner's adapter is `attachmentAdapter`, fed by `attachmentNames`. The org-levels grid is `fileHelper`, a `PromotionStatusAdapter`, and the approver's uploaded documents go through `uploadHelper`. The chosen approver is `nextApproverCode`, which is sent with every approve or reject and stays 0 unless set first. The request is `currentRequest`. The screen's code speaks in domain terms instead. `PromotionTabListener` reads `viewModel.details`, `imageAdapter` and `formatValue`, along with `requestJson`, `approverList` and `skippedApprovers`. `PromotionDocumentListener` calls `viewModel.authSettings.submit(...)`. That mismatch is the whole problem.

I could rename the existing members, but other code probably still uses the current names, likely the view model's own approve, reject and upload code and possibly sibling screens, and that still needs a look. So I am adding thin aliases instead. Each one is a getter, or a getter and setter pair, over the existing member: `details`, `requestItem`, `selectedApproverCode`, `pairCallback`, `profileActionCallback` (over `view`), `attachments`, `approvers`, `approverNames`, `approverAdapter`, `imageAdapter`, `documentAdapter`, `dateHelper` and `taskRunner`. `formatValue` delegates to `formatOrDash`. Because these aliases return the same instances, a change made through either name is seen through both.

Some callers probably read fields directly, for example the storage and camera callbacks filling in the upload state. For them I am marking `authSettings`, `nextApproverCode`, `currentRequest` and the file upload fields with `@JvmField`. None of these has custom accessors, so the annotation is legal on them. It cannot go on the new aliases, and they do not need it. `selectedFiles` also changes to hold `Approver?`, so that `attachments` matches what the screen expects. Any code that iterates this list now has to handle null entries, and I will check those uses.

A test should confirm several things. Each alias returns the very object behind it. Setting `selectedApproverCode` changes the code sent on approve or reject, and leaving it unset still sends 0. Assigning `requestItem` or `pairCallback` is visible through `currentRequest` or `tracker`. A tab switch fills `details` from the "current##proposed" halves of `requestJson`.